When a product is outside its trading hours, the trade dialog shows a notice giving the allowed trading time. That notice's title is not presented in the app's standard, default title style, unlike other single-button notices. It should match them so the message looks consistent.

In AbleTradeDialogFragment the closed-market branch builds its content from R.string.s9_184, using the product name and the span that ProductTradeTimeUtils.formatTimeSpan formats from tradeStartTime, endTime and the configured times with "~" between them. It then opens a single-button dialog through DialogHelper.showSingleButtonDialog, with title s11_210, button label s11_23, cancelable set to true, and a listener that dismisses the dialog. The text and behaviour are right. Only the presentation is wrong, and that comes from which helper is called.

I will call DialogHelper.showDefaultTitleSingleButtonDialog with the same arguments. It probably gives the default title treatment and leaves everything else alone. I prefer this to styling this dialog by hand, so the look stays in one place. I still need to check that its signature and cancel behaviour match, and whether other single-button notices need the same switch. A check should confirm that the title, content and button text are unchanged and that tapping the button still closes the dialog.